The non-resident guest payment screen no longer builds. The payment parameters object that this fragment creates before opening ClubMainNavigationActivity has a Java-style constructor. It takes plain HashMap arguments for the request, head and post parameter maps, and it cannot be called with Kotlin named arguments. The fragment's call therefore fails to compile. Guests need to reach the payment flow again, with every value still going to the same field as before: the bonus, Wompi, pay code, recurrent payment, electronic billing, charge account and web view settings.

Right now the fragment declares paramSendVerification, headParameters and postParameters as MutableMap. It then builds the payment parameters object. The first part of that call is positional. The tail uses Kotlin named arguments, from showBonnusSystem through webViewV2Params. Both of these clash with a constructor declared on the Java side. Kotlin rejects named arguments for non-Kotlin functions. A MutableMap reference also cannot be handed to a parameter whose declared type is HashMap, even though the object behind it is a HashMap.

The smallest fix is to give the three locals the HashMap type and to turn the named tail into positional arguments. I could leave the maps as MutableMap and cast them at the call site, but that hides the requirement and risks a cast failure. Declaring them as HashMap costs nothing, because each one is already built with HashMap(). The rest of the block stays as it is. The action key is still settipopagoinvitadosnoresidentes. A missing idRegister still becomes an empty string. IDModulo is still 263. postParameters stays null when the response has none, and a repeated key keeps its last value.

Going positional is where the real risk lies. Once the names are gone, the compiler only checks types, and many of these slots share a type. Several are Booleans from checkShowServiceField, several are Strings, and several are nullable Strings such as the Wompi header and text, the intro text and the value-to-pay label. If two neighbours swap, it still compiles but shows the wrong label or toggles the wrong feature. I need to check the order against the constructor declaration argument by argument. The likely trouble spots are labelPayBonus next to the bonus system object, skipConfirmScreen right after showConfirmScreen, and iconHeaderPayWompiType before textHeaderPayWompiType. The allowRecurrentPayment expression must keep its false default when the value is null, and labelElectronicBilling must keep its empty-string fallback.

The module context singleton needs a related change so that its Kotlin properties match callers that use explicit setter names. configuration and messagePayConfirm get JVM-renamed property setters, plus plain setConfiguration and setMessagePayConfirm functions, so calls by those names from Kotlin and from Java resolve without a signature clash. Other fragments in this module that construct the same payment parameters object probably also use named arguments or MutableMap. I still need to search for them and fix them the same way.

A test should build the payment parameters from a response with a distinct value in every field and check that each getter returns the matching input. That pins the positional order. It should also cover a response without post parameters, which should give a null postParameters map, and one without idRegister, which should send an empty IDInvitacion.